AFS2900Service passes the hard-coded transaction code "AFS2900" to the parser when building the outgoing request and when parsing the reply. It should use the transaction code it already works with, as the other AFS services now do. That keeps the request and response layouts tied to the same code.

Today the service builds the outgoing bytes with parser.getRequest(hm, "AFS2900", ...) whenever bdat is null. It parses the reply with parser.getResponse(afsResp, false, "AFS2900", ...). Both calls name the message layout with a string literal, even though the class already holds a tc value for the transaction code. If tc and the literal ever differ, the parser picks a layout that does not match the request, and the literal has to be kept in sync by hand. The sibling services (AFS1300, AFS1400, AFS1700, AFS0150) are moving to tc in the same calls, so this one should follow the same pattern. Adding a new constant would only duplicate the problem.

I will pass tc in both places and leave every other argument alone. That includes the service name and the boolean flags, such as the false/false/false tail on getResponse. I still need to check that tc is set before the getRequest call and that it holds "AFS2900" on every path.

A test should check that a request built without raw data uses the same layout as before. It should also check that a reply with status "00" still maps through tcResp as before.